The new-style onboarding video paywall is out of step with the code around it. Its sibling paywall, the shared base screen, the product-row click handlers and the purchase and text helpers now use different names. This screen still calls the old ones, so it no longer builds or wires up correctly. It needs to follow the current names throughout: video playback on pause and resume, the title highlighting, the product and retention-offer lookups, and the product-selection callbacks. The page should then behave as it did before: the video plays and pauses with the screen, and the selected product and its price stay in sync.

The activity is a subclass of BasePurchaseVideoActivity and talks to a handful of shared pieces. These are the binding's videoView wrapper, PurchaseManager for the video SKU config, product list and redeem config, CommonToolsUtils for the coloured main title, and an OnSkuClickListener it installs on the product view. Every one of those pieces is reached through some name the surrounding code has moved away from. The sibling PurchaseVideoActivity already asks PurchaseManager for getObPageVideoSkuConfig and styles its title through highlightMarkedText. The SKU row click handler now calls onSkuSelected with a NewSkuInfo and onPositionSelected with an index. So this file is the one left behind, and the fix is to bring it onto the same vocabulary rather than to reintroduce the old names elsewhere.

The mechanical part is the PurchaseManager and CommonToolsUtils calls. getVideoSkuConfig becomes getObPageVideoSkuConfig. The two getSkuList(isAlternatePage) calls become getObPurchaseConfigs(isAlternatePage), and getFailedRedeemConfig becomes getCheckstandRedeemConfig. The five setColorSpanText calls become highlightMarkedText with the same arguments. The helper objects built inline also take their current class names: the download listener becomes VideoCopyErrorAction and the post-layout task becomes NewPurchaseAnimateRunnable. Their behaviour is whatever those classes do now, which I should still look over once.

The video wrapper needs more care. Its inner player is now reached as videoView.videoView rather than playerView. There is no startPlay on the wrapper any more, so starting playback goes straight to the inner DYVideoView's start(). That applies in onResume and in the branch that loads an already-copied video file. onPause keeps its null check before pausing. In onResume the condition is still "null or not playing", and when the inner view is null the start() call goes through that same null reference. That path deserves a look to see whether the inner view can ever be null at resume time.

The listener is the trap. The old interface had onSkuSelected(int), onSkuViewClick() and onSkuInfoLoaded(NewSkuInfo). The current one has onPositionSelected(int) and onSkuSelected(NewSkuInfo), as the row click handler uses it, and onAction(). The name onSkuSelected survives but now carries the sku info instead of the index. I have to move the index logic, which sets selectedIndex and selectedSku from skuList, under onPositionSelected. The refresh and price-text update go under the info-based onSkuSelected. Renaming by name alone would put the price formatting on an int and fail, or worse, cross the bodies. With @Override on each method, the compiler checks that every one matches the interface.

I also considered bridging the old names in the base class or listener with default methods, but that would leave two vocabularies alive. The sibling activity has already moved, so aligning this file is the smaller and cleaner step. The base class's abstract getters were renamed too (getPriceBlockLayout, getBannerLayout, getCountdownTextView, getBackIcon and others). Whether this activity's overrides of those still match is outside the hunks I'm touching, so I'll check that the whole class compiles against the base. The same goes for isAlternatePage, which it already uses.

For verification, the file must build against the current base and listener. A test on the product view should pin down that tapping a row sets selectedIndex and selectedSku through onPositionSelected. It should also check that the info callback updates priceText via PriceFormatter. Another should cover the lifecycle: pausing calls pause on the inner player, and resuming starts it when it isn't playing. It is also worth a check that the title branches still pick the same strings for each motivation.